PlaylistType.Helper.fromString returns a bare -1 for null or unknown names, and its doc comment only says this equals TYPE_INVALID. The fallback should be expressed as TYPE_INVALID itself. Then callers and readers rely on the named constant, and the two cannot drift apart if the constant's value ever changes.

Right now fromString starts with val set to the literal -1. It then walks a chain of equals checks ("fm" to TYPE_FM, "billboard" and so on) and leaves val untouched when nothing matches. That includes null, because each check calls equals on the literal, not on str. The Javadoc covers this by saying the result is -1, "the same value as TYPE_INVALID". That is a coincidence the code depends on without saying so. If TYPE_INVALID is ever renumbered, unknown names would quietly return something that no longer counts as invalid.

The fix is to start val at TYPE_INVALID and make the comment say that null or an unknown name gives TYPE_INVALID. I keep the notes that "album" maps to TYPE_ARTIST_ALBUM and "playlist" maps to TYPE_NORMAL. Behaviour does not change while TYPE_INVALID is -1, so callers that compare to -1 still work. They probably should compare to the constant instead, and that needs a look. A test should check that fromString(null) and an unknown string both equal TYPE_INVALID, and that the known names still map to their constants.